Many UI tests sign a user in by calling a static helper on the sign-in screen's test class. That couples unrelated tests to another test class. Signing in should be a shared test utility that any test can use without depending on that class.

Right now the message-centre test, like the reset-phone, settings, certification, charging and feedback tests, imports SignInActivityTest and calls its static signInAs with a phone number. Some callers also read a token from the result. So a test class is doubling as a helper library. Every suite that needs a logged-in user depends on the sign-in test, and any change to that class ripples outward. AppRunner already holds the shared helpers these tests use, such as start and runUntilNextScreen, so the sign-in step belongs there as a signIn(phone) call.

The helper must keep returning the same object, because ResetPhoneActivityTest calls getToken() on the result. In this file I only swap the call and drop the now-unused import. The message-centre test itself stays the same: sign in, start MainActivity, click the message entry. It should still pass exactly as before. The other callers need the same swap. Once none remain, SignInActivityTest can probably stop exposing signInAs.